The classifieds screen decides which server response it is handling by comparing raw task numbers such as 7777 and 8000. Those numbers mean nothing to a reader, and the classifieds list request and the single-classified request both send 7777, so the two are easy to mix up. The handler should match on clearly named request types that stay in step with the API helpers that send them.

Right now onComplete in ClassifiedFragment branches on two literals. 7777 is treated as a page of classifieds: it clears the loading flag, replaces the list on current_page 1, appends otherwise, and stops paging when last_page is missing. 8000 is treated as the category list for the filter dialog. On the sending side, ClassifiedApi uses 7777 both in getClassifiedData and in the request that fetches one classified, which ClassifiedMainFragment also matches as 7777. Nothing in the code separates "list page" from "one item" except which screen happens to be listening. The same bare 8000 is repeated in ClassifiedAddEdit.

I'm moving these codes into a shared RequestCode holder and giving the two classified requests separate names: CODE_GET_CLASSIFIEDS for the list and CODE_GET_CLASSIFIED_BY_ID for a single item. This fragment matches CODE_GET_CLASSIFIEDS and CODE_GET_POST_CATEGORIES. The senders in ClassifiedApi and the other listeners (ClassifiedAdapter, ClassifiedMainFragment, ClassifiedAddEdit) have to switch to the same constants, or a sent code and its handler could drift apart. Adding a few local constants in this file would leave the senders on literals and keep the duplication, so a shared holder is the better fit. A test should check that a list response with current_page 1 replaces the list, that a later page appends to it, and that a category response still reaches the category parser. It should also check that a by-id response is probably no longer taken as a list page.